After a content-status check runs for one app URL, the next app URL loaded in the progress web view skips its own status check, even when it is a different page. Only a reload of the URL that was just checked should load directly; every other app URL should still be checked first.

In `loadUrl`, `currentUrl = url` runs near the top, right after the fail-view early return and before the progress reset and the branch that decides between a status check and a plain `super.loadUrl`. That branch probably compares the incoming URL with `currentUrl` while `needsRedirect` is false. Because `currentUrl` already holds the new URL by then, the comparison is probably always true. So any app URL loaded while `needsRedirect` is false would go straight to `super.loadUrl` without a check. I will move the assignment below the branch, so the comparison sees the URL of the previous load. I will also reword the `needsRedirect` comment to say that the direct load applies to that same URL.

I prefer this to adding a separate "last checked URL" field. The existing field already means the right thing, and only its timing is wrong. The fail-view path returns before the assignment, both before and after the move, so that path does not change. javascript: URLs and URLs without the keyword still set `currentUrl`, only after loading now. A test should load app URL A so that a status check runs, then load a different app URL B and check that B is status-checked too. Loading A again should load directly and set `needsRedirect` back to true.